The Koin definition for DownListViewModel is hard to read and maintain. It takes a parameter holder of an unclear type and resolves the Application through an opaque static helper with string arguments. It also returns a plain ViewModel, so callers lose the concrete type. It should read like an ordinary, typed Koin factory.

Right now DownListViewModelDefinition implements Function2<Scope, a_2, ViewModel>. To get the Application it calls androidx.concurrent.futures.a_2.c with the scope, the strings "$this$viewModel" and "it", the parameter holder, Application::class.java and two nulls, then casts the result to Application. The comment says this helper null-checks both arguments and then resolves from the scope. Nobody can tell that from the call itself, and the return type hides that this factory only ever produces a DownListViewModel. The fix is to type the parameter holder as Koin's DefinitionParameters, return DownListViewModel directly, and resolve with scope.get(Application::class). That drops the cast and the ViewModel import.

The same pattern appears in the sibling definitions (AboutUs, VestMine, Download, VideoList, CollectList, VideoDownList, Vip), so they should all change the same way. The registration site that passes these functions into the module probably needs a look so the new generic types still fit. Vip is the odd one: it also needs a Bundle, and after the change it reads that from parametersHolder.get(0) instead of the scope. Its callers then have to pass that Bundle in as the first parameter. A test should check that resolving DownListViewModel from a module with an Application gives a fresh instance on each call.